In the trade dialog, a status "11" message with no separator, or with exactly two parts, shows a blank or incomplete prompt. A failed risk query still goes on to parse its result. Sign info is ignored when the query returns more than one row. Users should see the full message text, and valid sign data should be used.

For status "11", the message is split on the \u0002 separator with limit -1. When the split gives one element, firstPart becomes an empty string, so the dialog content is blank even though there is real text. secondPart is only taken when there are more than two parts, so a message of the form "a\u0002b" loses "b". The fix is to fall back to the whole message for firstPart and to take parts[1] whenever the split gives more than one part. That is safe because length > 1 guarantees index 1 exists. A test should cover a message with no separator, one with a single separator, and one with two separators.

In the response handler, when riskRequest fails, showMessage is called but the code then falls through to getRowCount and the type handling. I add a return so a failed result stops there. For the type "1" and "0" branches, signInfo and signInfoAlt are set only when rows.length is exactly 1. If more rows come back, nothing is stored. I relax the check to length > 0 and take the first row, which is consistent with how the rowCount check is already used. Tests should check that a multi-row result fills signInfo, and that a failed risk result shows the message and does nothing else.